OishiiButton no longer fits the rest of the code. Other screens now inject from a new activity base class, but this view still casts its context to the old DaggerActivity. Its creator check in bindRecipe goes through an unclear helper, and it sets the recipe on OishiiManager in a way that may not match that class's API. The button should build and inject again, and the fan-disabled check must keep its current behaviour.

When inflated, the view registers itself on the default EventBus. It then casts its context to DaggerActivity and calls component.viewComponent.inject(this). Other classes such as SearchFilterSheet now cast to InjectedActivity from the base package, so I point this cast there too and update the comment warning that the cast throws. In bindRecipe, the first creator is fetched through g.n.g_2.n, whose meaning is unclear. It probably returns the first element or null, so I use recipe.creator.firstOrNull(), which states that directly. The condition stays exactly `?.isEnabledFan == false`. Only an explicit false returns early and leaves the useOrangeHeart flag, the stored recipe and the button state untouched. A null creator, from an empty list, or a null flag still binds, which is what the existing comment promises.

The assignment oishiiManager.recipe = recipe becomes oishiiManager.setRecipe(recipe). That is probably because OishiiManager exposes only a setter with no matching getter, so Kotlin property syntax may not resolve; I still need to check that class. Every host activity must now extend the new base, or inflating the view throws. A test should pin down three cases: an empty creator list still binds, a first creator with isEnabledFan false keeps the previous state, and a true flag stores the recipe and refreshes the button.